The varint and list encoding code has redundant casts and stray parentheses around expressions that already have the right type. They trigger IDE and compiler warnings and make the byte-level arithmetic harder to read. The same cleanup is being done across the codebase. I want this code tidied so it reads plainly, with the encoded bytes exactly the same.

In the unsigned varint loop and in both divisions of the signed variant, the code does `(int) Math.floorDiv(num, …)`. Since `num` is probably an `int`, `floorDiv` on two ints already returns an `int`, so the cast does nothing. The `0x7f & num` masks passed to `write` also suggest `num` is an int. Even if it were a long, assigning the `floorDiv` result back to `num` would still type-check. In `writeAny`, `(list).size()` wraps an already-typed local in parentheses for no reason. I'm removing the casts and the parentheses instead of suppressing the warnings. Suppression would leave the noise in the source, and these expressions gain nothing from the extra syntax.

None of this should change behaviour. `floorDiv` keeps its rounding toward negative infinity, and the `> 127` and `> 0` loop conditions stay as they are. Tests should lock in the byte sequences the comments describe: 300 encodes to 0xAC, 0x02 and −300 to 0xEC, 0x04. They should also check that a negative value passed to the unsigned writer still writes only its low 7 bits, and that a List round-trips through type 117.